The space equipment search screen misbehaves when requests fail or arrive late. If the unbound or bound list request fails, nothing happens: the refresh or load-more spinner keeps going, nothing tells the user, and a failed next page is not retried. Results from an older search or refresh can still land in the lists after a new one starts. Editing the search box without submitting also changes the keyword used by later pages and the highlighting. Failures should end the spinner and show an error. Only the latest search's results should appear, and paging and highlighting should follow the submitted keyword.

Right now the screen fires two requests per page, getSpaceEquipList with unbound "1" and getSpaceBindedList with unbound "0". Both share one pageNo, and pull-to-refresh and the search action reset it to 1 and clear both lists. Both requests send mSearchKeywords as searchCriteria, and each onSuccess appends its page to its list and passes mSearchKeywords to the adapter for highlighting. Both onFailure bodies are empty. So a network error leaves mRefreshLayout refreshing or loading indefinitely, shows nothing, and leaves pageNo where it was. pageNo is probably advanced before a load-more call, so the next load-more would skip the page that failed.

The keyword is the second problem. mSearchKeywords probably tracks the text box as the user types, because the search action checks it for emptiness on Enter. A load-more or refresh after editing the box, without submitting, therefore asks for page N of a different query and appends it to the results of the old one, and highlighting changes too. I want a separate committed keyword, mQueryKeywords, set only when the user submits a search. Both request maps and both setSearchKey calls should read it. It starts empty, like mSearchKeywords, so any load before the first search sends the same criteria it does today.

The third problem is late responses. After a reset the lists are cleared, but a response still in flight from the previous search or refresh can arrive afterwards and append stale rows. I could keep the Disposables and cancel them on reset. But the subscriptions go through to(bindLifecycle()), there are two of them per page, and cancelling mid-flight also has to deal with the spinner state. A generation counter is simpler. mRequestGen goes up on every refresh and every submitted search, each request captures it at send time, and both callbacks return early when the captured value no longer matches. Load-more does not bump it, so its responses still count.

For failures, each onFailure (when current) should call finishLoadMore(false) and finishRefresh(false) and show "加载失败". It should also step pageNo back so the page can be fetched again. Both requests of a page can fail, so the rollback must not happen twice. Each request captures its page number, and it decrements only if page > 1 and pageNo still equals that page. The first failure moves pageNo back and the second sees a mismatch. Page 1 never drops below 1. A failure that arrives after a refresh is already ignored by the generation check, so it cannot touch the new pageNo.

Nothing else needs to change. The empty-keyword check on the search action stays on mSearchKeywords, because that is what the user has typed. The refresh listener keeps its existing reset and only bumps the generation. onSuccess keeps stopping the indicators before the status check, after the new generation guard.

Tests should pin several things. A failed refresh or load-more stops the indicators and shows the error message. A failed load-more on page 2 leaves pageNo at 1 even when both requests fail. A response that arrives after a new search or refresh leaves the cleared lists untouched. Typing in the box without submitting and then loading more still sends, and highlights, the last submitted keyword. A normal load-more still appends to both lists.